The view holders and fragments look up their views through ids from the shared `app.ViewIds` holder, not from the app's generated `R.id` resources. This indirection means layout ids are not tied directly to the layouts they come from. We want every view lookup to use the app's own resource ids, so layout changes stay checked and easier to follow.

Right now `NocViewHolder` resolves `tvNOCLevel`, `tvNOCName`, `tvNOCCode` and `llMain` through `ViewIds`, and the same holds in `DrawHistoryAdapter`, `NewsAdapter`, `MessageAdapter`, `DrawHistoryFragment` and `NewsFragment`. Every one of those names is also an id in the layouts, so I can point each lookup at `R.id` with the same name and drop the `app.ViewIds` import. `R` is already imported in this adapter, so nothing else is needed here. A quieter alternative would be to keep `ViewIds` and have it forward to `R.id`, but that keeps the extra layer I want gone.

A few names do differ. `ivFeedImage` reads `ivNewsImage`, `bannerContainer` reads `banner_container` and `rvNewsListForAdapter` reads `rvNewsList`, so I keep the resource names and not the field or variable names. I should still check whether anything else uses `ViewIds` before deciding whether to delete it. Types and casts stay the same, and so does the one-time lookup per holder. A test should inflate each item layout and assert that every holder field is non-null, so a mistyped id fails fast rather than crashing on bind.